The serializer for CbcPlusIdRequestContext, the `@context` object inside the CBC plus-ID request body, is written against types and calls whose names (E_2, f0_2, s0_2.a, decoder.D, decoder.B, encoder.f, A_2.x, k_2) say nothing about what they do. Reading it, or checking that it really omits the default cbc value and restores it on decode, means guessing. I want it expressed in terms of the standard kotlinx.serialization API, matching the sibling serializers in app.auth, with the wire format, serial name and default handling left exactly as they are.

Right now CbcPlusIdRequestContextSerializer implements E_2 and builds its descriptor with f0_2 using the serial name "ca.torvonia.kmp_auth.data.remote.ApiPostBody.CbcPlusIdRequest.CbcPlusIdRequestContext" and one element, "cbc", registered through b with the optional flag true. childSerializers returns s0_2.a. deserialize opens a structure with decoder.a, loops on decoder.D, reads index 0 with decoder.B, stops on -1, throws k_2 for anything else, then closes with decoder.c. serialize opens with encoder.a, writes cbc through a cast to A_2 and x only when encoder.f(descriptor) is true or cbc differs from the default string, then closes with encoder.c. The logic is sound. The trouble is that every call goes through a name whose meaning is unclear.

From the way each call is used I can map it to kotlinx.serialization. E_2 is GeneratedSerializer, f0_2 is PluginGeneratedSerialDescriptor, b is addElement, s0_2.a is String.serializer(), a/D/B/c on the decoder are beginStructure, decodeElementIndex, decodeStringElement and endStructure, k_2 is UnknownFieldException, A_2 with x is CompositeEncoder with encodeStringElement, and the c_2/d_2 parameters are Decoder and Encoder. The sibling serializers for CbcPlusIdRequest, UserTier and ValidateToken are moving to the same vocabulary, so this file should match them.

GeneratedSerializer and PluginGeneratedSerialDescriptor are internal to the library. Rather than rebuild the descriptor with buildClassSerialDescriptor and a plain KSerializer, which none of the sibling serializers use, I'll keep the generated-serializer shape. That means adding the file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE and opting in to InternalSerializationApi and ExperimentalSerializationApi, the same header the sibling files get. I'll also bring the import block in line with theirs, including the builtins serializer and nullable imports and CompositeEncoder.

The one call that isn't a plain rename is encoder.f(descriptor). The public call is shouldEncodeElementDefault(descriptor, 0), which also takes the element index, so I pass 0 explicitly and update the comment above it to name the real method. The cast to CompositeEncoder is redundant, since beginStructure already returns one, but it's harmless and I'll leave it to keep the change mechanical. The default string in serialize still has to match what deserialize falls back to, and the comment saying so stays.

Behaviour at the edges must not move. A missing cbc element still takes the constructor default. Index -1 still ends the loop, and any other unexpected index throws, now named UnknownFieldException. The descriptor keeps the same serial name, a single element and the optional flag, so formats and the parent serializer see nothing different. The index bitmask is still set on a read, and nothing throws a missing-field error, because cbc is optional.

A test should round-trip a context with the default cbc and check that the encoded output has no cbc key, unless the format is set to encode defaults. It should check that a non-default cbc is written and read back, that an input without cbc decodes to the default, and that the descriptor's serial name and single optional "cbc" element are unchanged. An unknown element index should raise UnknownFieldException. Running the CbcPlusIdRequest round trip too would confirm that the parent serializer still wires this one in correctly.